The GIF widget binding holds each search view model visibility observable in a local named with a "Gone" suffix, such as loadingGone or emptyLayoutGone. Yet each one comes from a method named for visibility: loadingVisible(), emptyViewVisible(), searchTextVisible() and so on. Anyone reading the binding could think a true value hides the view, which is the opposite of what the view model methods say. The local names should match what the values mean. Rendering and binding behaviour must not change. This is part of a wider naming cleanup across the GIF bindings.

Today, when the searchViewModel bit is dirty, under mask 272 (256 | 16), executeBindings reads nine observables from GifSearchViewModel. These are emojiListVisible(), loadingVisible(), searchBarVisible(), trendingListVisible(), searchResultsVisible(), emptyViewVisible() and searchTextVisible(), plus the text and padding-bottom observables. The Booleans go into locals named emojiListGone, loadingGone, searchBarGone, trendingGone, searchResultsGone, emptyLayoutGone and searchTextGone. In the second block under the same mask, each one is passed to BindingAdapters.bindGoneVisibility for its view: emojiList, trendingList, searchText, loadingView, searchResultList, searchBarContainer and emptyLayout.

The problem is only in the names. The values mean "visible", because the model methods say so. The adapter name bindGoneVisibility most likely means "show the view when true, use GONE when false", so "Gone" describes the hidden state, not the value. A local called loadingGone that holds loadingVisible() reads as if it were inverted. Someone fixing a visibility bug might then add a negation that breaks a view which works correctly. I'll check the adapter's body before the rename, so the new names don't bring in the opposite confusion.

I'll rename each local to a *Visible form that follows its source: loadingVisible, searchBarVisible, trendingVisible, searchResultsVisible, emptyLayoutVisible, searchTextVisible, emojiListVisible. For trendingVisible and emptyLayoutVisible I'm naming them after the view they drive, not copying trendingListVisible or emptyViewVisible exactly. This stays close to the existing local names and keeps each line readable next to its target view. One alternative is to rename the model methods to "gone" semantics, but that would flip their meaning for every other caller and is a much larger change. Another is to rename the adapter, which reaches every layout that uses it and is out of scope here. Renaming the locals is the smallest change that removes the misleading reading.

Nothing else should change. The null initialisers stay. The dirty-flag checks at 272 and 288 stay. The null check on searchViewModel stays, so a null model still passes null observables to every adapter. The order of the adapter calls stays, and so do the handoffs to tabBarBinding.setViewModel and attributionBinding.setTabsViewModel. searchTextValue and searchBarPaddingBottom already had accurate names and stay as they are. I need to make sure every reference is renamed consistently in both the read block and the apply block. The compiler will catch a missed use, because the old names will no longer exist.

The same cleanup continues in the set list item binding. There ReloadRunnable becomes ItemClickRunnable, because all it does is forward a row tap to onItemClicked. The reloadAction field becomes clickRunnable, and the local selected becomes featured, since it holds isFeatured(). Other bindings being tidied alongside may need the same check for names that disagree with their source methods. Anything that refers to the renamed public nested class by name also needs updating; the compiler will find those.

A test should pin down that behaviour is unchanged. With a search view model whose visibility observables are true, each view the binding drives is visible. With the observables false, those views are gone. Text and bottom padding still bind. With a null searchViewModel, executing the bindings does not throw. Existing binding tests should pass without edits, which is the clearest sign this is a rename and nothing more.